MainActivity_clear tells MyPropertysFragment which asset to show by passing bare integers to init: 1 for balance, 2 for virtual money, 3 for points. A comment is the only thing that explains these codes. The handler for fetched values and the drawer click handlers both pass them. It is easy to mix up the numbers and hard to check the calls when reading. The calls should say by name which asset they mean, so readers and reviewers can verify them at a glance. The codes the fragment receives must not change.

Right now there are six calls to myPropertysFragment.init in MainActivity_clear. Three are in the message handler: VIRTUAL_POS passes 2 with virtual_money, BALANCE_POS passes 1 with user_money, and INTEGRAL_POS passes 3 with pay_points. Each value comes from the "value" field of the JSON in msg.obj. The other three are in onClick for the drawer header layouts. They pass the same codes with the text of tvSumVirtual, tvSumBalance or tvSumIntegral. The only record of what 1, 2 and 3 mean is the comment above the first call. A wrong digit would still compile, and nobody would notice until the wrong asset page appeared.

I plan to refer to the codes as named constants on MyPropertysFragment: BALANCE, VIRTUAL and INTEGRAL. The fragment is the one that interprets the number, so the names belong to it. A dedicated enum or separate init methods per asset would give stronger typing. But either one means changing the fragment's signature and its internal switching, which is more than this cleanup needs. The constants have to keep the values 1, 2 and 3 so behaviour is unchanged. I still need to check that the fragment defines them that way and that no other caller depends on the literals. Nearby, SubmitOrderActivity2 gets the same kind of cleanup: it compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16, and it drops redundant String.valueOf wrapping around optString.

There is no new runtime behaviour here, so a test only needs to pin down the mapping. Selecting balance, virtual money or points, whether from the handler or from the drawer, should still open MyPropertysFragment with codes 1, 2 and 3 and the same amount strings. A simple check that the constants equal those numbers would also guard against someone renumbering them.